The push listener's image download helper, getBitmapFromURL, never releases its HTTP connection. The connection stays open after success and after an IO failure. Each push that carries an image can leak a connection. The helper should free the connection every time and still return null on IO errors.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block. It opens the connection, reads the input stream, decodes a Bitmap and returns it. It catches IOException and returns null. Nothing disconnects on either path, and the Javadoc even says the stream and connection are not closed. The duplicate helper in NotiVtc has the same flaw. It needs the same fix so the two stay alike.

I'll hoist the connection variable above the try, starting as null. Then a finally block can disconnect whenever the variable is non-null. That covers a successful decode, an IOException, and a failure before openConnection returns. Calling disconnect after decodeStream has returned is fine, because the Bitmap has already been fully read. One catch-all finally is simpler than calling disconnect separately in each branch. The Javadoc needs updating to say the connection is disconnected either way. A test should check that disconnect is called on both the success path and the IOException path, and that the error path still returns null.